The player cancels its render timer and render task in three separate places, each written slightly differently. Stopping cancels them twice, and restarting rendering does not clear the old references. All of these paths should use one consistent cleanup, so that no stray render timer thread is left running.

When playback stops, the block that stops and renders `playView` cancels `renderTask` and `renderTimer` and sets them to null. Right after that block, `cancelRenderTimer()` is called anyway, so the inline cancel does nothing extra. When the render timer starts, it cancels the old task and timer by hand, does not null them, and then replaces both. Each new `Timer` starts its own thread, so any drift between these copies could leave an old thread alive. I'll drop the inline block in the stop path and have the start method call `cancelRenderTimer()` before it creates the new `RenderTask` and `Timer`. That puts the cleanup in a single place.

I still need to check that `cancelRenderTimer()` is null-safe for each field. It must not touch any other state, such as `playView`, that would be wrong to reset just before a restart. If it nulls the fields, that is harmless here, because they are reassigned straight away. A test should start rendering twice and confirm that only one timer keeps firing. It should also confirm that after stop both the timer and the task are cancelled and cleared.